The fields holding the reschedule delay and its time unit in RepeatingTask carry meaningless names (zzc, zzd), and run() copies them into locals before use. This makes the rescheduling logic harder to read and review. The fields should have descriptive names, with behaviour unchanged.

RepeatingTask stores the task, the executor, a delay and a TimeUnit. In run() it runs the task, copies zzc and zzd into locals named delay and unit, and then passes this.executor.schedule(this, delay, unit) to TaskScheduler.schedule. So the locals already say what the fields mean; only the field names are unclear. I will rename zzc to delay and zzd to unit, assign them in the constructor under those names, and read them directly in the schedule call. That makes the locals redundant, so I drop them. I prefer this to keeping the locals next to renamed fields, because the locals would then only repeat the field names.

Both fields are package-private, so other code in the package may read zzc or zzd. That still needs a search, and any such uses must be renamed too. Behaviour stays the same: the reschedule still happens only if task.run() returns normally. Existing tests of the repeat cycle should pass unchanged. A useful check is that each run schedules one more run with the delay and unit from the constructor.